Selection in the PDF list behaves according to debug switches instead of how the screen was launched. If another app opens us to pick a file, a tap should pick it rather than open it. Single-pick launches should allow only one selected row, and launches that allow multiple files should allow several. Today those paths hang off `DebugFlags`, so real pick requests are ignored. Selection should follow the launch intent. The "start selection" and "select all" signals sent to the list should keep working through the standard fragment-result mechanism.

Right now `PdfListFragment`'s item click has two gates. One is `DebugFlags.enabled`, which decides whether a tap outside selection mode starts selecting. The other is `DebugFlags.multiSelect`, which decides whether older selections get cleared. So pick behaviour depends on a debug toggle and not on what the caller asked for. Other places use different debug combinations for the same idea: `ChipSelectionState` uses `clearOnSelect`/`keepSelection` and the long-click listener uses `active`/`debugOnly`. That means the three paths can disagree.

My plan is to replace every one of these checks with two package-level vars in `app.util2`. `pickMode` is true for ACTION_PICK or GET_CONTENT, and `multiselect` mirrors EXTRA_ALLOW_MULTIPLE. The rule "clear others when picking single" then reads the same in the click handler, the long-click listener and the chip state. I'm not keeping a `DebugFlags` wrapper because it would leave two sources of truth. These vars only mean something if `CommonActivity.onCreate` really writes them from the intent. That still needs a look. Because they are globals, a stale value from an earlier launch could leak, so they have to be reset on every launch.

The `FragmentResultBus.listen` calls in `onResume` become `setFragmentResultListener` for `START_SELECT_REQUEST_KEY` and `SELECT_ALL_REQUEST_KEY`. None of the dialogs and action lambdas that now call `setFragmentResult` sends either of these keys. Both sides need to sit on the same fragment manager, which is probably the parent, and I still need to confirm that. Registering again on each resume should just replace the listener for that key.

Tests should cover four things. A single-pick launch leaves exactly one row selected after two taps. A multi-pick launch keeps both. A normal launch does not start selection on tap. And the select-all result reaches the list.